The nano protobuf message classes, including LabelledMessage, call the input and output buffers through unreadable one- or two-letter method names such as qD, a, b, i, j and d. Nobody can tell from a glance whether a field is read as a tag, a string or a nested message, or which size helper goes with which write. I want these calls to read as what they do, for example reading a tag, reading or writing a message or string, and computing their sizes. The wire format and behaviour must stay exactly the same.

Today mergeFrom in LabelledMessage loops on in.qD() to fetch each tag and hands a fresh ContainerMessage to in.a(...) for tag 26. writeTo emits label and subtitle with out.i(1, ...) and out.i(2, ...) and the detail with out.b(3, ...). getSerializedSize mirrors that with CodedOutputByteBufferNano.j for strings and .d for the message. The comments already spell out the meaning, but the calls themselves do not. That is the whole problem: the behaviour is correct, it is just opaque.

My plan is to rename these buffer methods to readTag, readMessage, writeString, writeMessage, computeStringSize and computeMessageSize, and update every call site. The same calls appear in HangoutMessage, NamedEntity, AppRequest and probably other message classes, so they all have to change together, along with the buffer classes that declare the methods. I will leave the behaviour alone. The hasLabel and hasSubtitle conditions stay, the detail field is still replaced rather than merged, and the unknownFieldData handling through com.google.protobuf.nano.a.a is untouched. I will also not chase other short names I am not renaming here, such as the int-size helper i or P, so that this step stays narrow.

The main risk is a missed call site or a mismatch between the write and size pairings. writeString has to pair with computeStringSize, and writeMessage with computeMessageSize. A test should round-trip a LabelledMessage with an explicitly empty label, a subtitle and a detail. It should check that the serialized bytes and getSerializedSize are identical before and after the rename.